Starting a video call from a try-play invitation doesn't really connect the two people. The call screen just shows the room name and closes on hang-up. It never joins the room, and the invitation never learns that the other side answered. The call needs to join the room through the video-call SDK and show live state: waiting for the other party, then in call. When the other party enters, the inviting side should be told so the invitation moves on.

This matters because invitations otherwise stall after a call. An end-to-end test should cover the whole loop. That means the director inviting and calling, and the actor opening, reading and deleting notices. It also means the actor refusing with a reason and answering an incoming call.

Today ChatActivity reads the room, video and mute extras, builds a state line such as "视频通话" with mute suffixes, and shows it. Its hang-up button just calls finish(). The launch method accepts a VideoCallBackLisener from the caller, but nothing keeps it, because an Intent can't carry a callback object. So nothing on the call screen can report back that the other party joined. That is why an invitation that leads to a call never advances in its history.

My plan is for ChatActivity to implement AnyChatBaseEvent and hold the listener in a static field that launch sets and the screen clears when it closes. onCreate will then connect, log in and enter the room. The SDK's room-membership events drive the state text. "等待对方加入" shows while alone, "通话中" shows once OnAnyChatUserAtRoomMessage reports the other user has entered, and at that point the stored listener is called. I considered letting the director's invitation screen poll for the outcome. Polling would miss the moment of entry and duplicate state the SDK already reports, so the callback is the better fit.

The AnyChat room is a number, while our chat rooms are named by an MD5 string from artist/getChatRoom. I'll derive the room number from the name's hashCode masked to a non-negative value, and use 0 when the name is null. Hang-up has to leave the room and log out before finishing. It must also cope with the SDK never having been set up, so I'll guard on a null mAnyChat. The static listener must be cleared when the screen closes, so a stale director screen isn't called back from a later call. On the answering side, reached from CallsWaitActivity, there is probably no listener, and entry events must tolerate that. The other side leaving should probably also close the screen through the same hang-up path.

Other pieces likely have to line up. These include the director's DirectorTryPlayNotice call button, the CallsWaitActivity accept button opening ChatActivity with the same room, MirrorNoticeActivity marking a notice read on open and deleting it after a long-press confirmation, and ActorTryPlayNotice's refuse popup with a reason. The fake backend also has to record invite history codes and chat rooms. I still need to check each of these against the project.

The test should walk the whole flow in one run. The director logs in, opens 周远 from the feed and invites him. That lands on DirectorTryPlayNotice with one row and a first history code of 1000. The call button opens ChatActivity showing MD5("23"), which also matches the stored g2_chat_rooms row, and the state reads waiting. Simulating the SDK reporting user 7 entering should switch the text to in-call and add code 1331. Hang-up should leave the activity finishing.

Then 周远 logs in. Opening his newest notice should lead to ActorTryPlayNotice and set isRead to 1. Refusing the single invitation through the popup should record 2102. An incoming call built with the waiting screen's extras should show "王导" and, on accept, open a call on the same room in the waiting state. Long-pressing the notice and confirming the dialog should remove exactly one g2_notices row. I'll add a small history(invite) helper for reading an invite's history array.